The callbacks that open a QR-linked epaper catalogue pass the module id and version id around under misleading names (position, extra, action, menu), and each needs a comment to explain it. Rename them so the code says what each value means, without changing what is launched.

Today CatalogueLoadCallback stores a "position" and an "extra" that are really the module id and version id from openCatalogue. It forwards both to loadAnswerModules, whose parameters are already named moduleId and versionId. ModuleOpenCallback then gets that module id as "action". It compares it with 123 and 124 to pick the launch mode, and it calls the matched resource index "menu". A reader has to trust the doc comments to follow the data, and those comments can drift. I'll rename the fields and constructor parameters to moduleId and versionId, and "menu" to index. Then the comments that only explained the misnaming can go, and the comment in loadAnswerModules can drop its mention of "action".

This is a pure rename, so behaviour must stay the same. The versionId search, the fallback to the last module, and the 123/124 branches with third arguments 0 and 1 are all untouched. Any other module id still launches nothing. While I'm in ModuleOpenCallback I'll also drop the ModuleContent casts and the import. That only compiles if getResourceList() is already typed to return elements with getVersionId and getResourceName, so I need to check that first. Existing tests should pass as-is. A useful test would check that module ids 123 and 124 still launch with the right mode and the index of the matching content.